The bottom menu bar height is written as a bare 80 in several activities, including the map screen, where it sets the bar height and derives the button height. A single shared value is wanted so the bar cannot drift between screens and can be changed in one place.

In LocationOnMap the menu bar is a RelativeLayout sized to scaleY(80). The route button height is scaleY(80 - 10), and its width comes from dividing that height by 0.618. Other screens repeat the same literal. WebPageActivity and HistoryActivity use it for their bars. Main and SettingsActivity subtract it from the screen height to size their content. If one screen changes and another does not, the layouts stop matching. I'm adding a shared UI configuration class, com.braberio.box.conf.UIConf, and referencing OP_MENU_HEIGHT from it everywhere, rather than a private constant in each activity, which would just move the duplication.

The map screen needs the import and two substitutions. The button stays ten units shorter than the bar and keeps its proportions. Since OP_MENU_HEIGHT should equal 80, nothing should render differently. A test or visual check should confirm the bar and route button sizes are unchanged. Other screens have more raw literals, such as the menu item ids and the 90 title height, and I'll look at those too.